The project detail screen is very hard to maintain. Its lifecycle overrides and framework calls use short, unclear names, so nobody can tell at a glance that a method builds the options menu or that another returns the hosting activity. Its imports point at package names that the rest of the task manager has since consolidated. It should read as an ordinary AndroidX fragment, with the same behaviour as before. The one deliberate difference is that a freshly created fragment loads its project lists the first time its view is shown.

Right now ProjectDetailFragment overrides methods called N, M, T, O and Z, and calls helpers like u(), c0(), z(), C(...), j0(), i0() and o0(). It also reads its arguments from a bare field t. You can only tell what each one is from how it is used. N inflates the menu, M runs on creation and calls two setup helpers, O inflates the layout, Z looks up views and u() returns the activity or null. The neighbouring fragments (DirectWorksFragment, ProjectsFragment, DirectWorksFilterFragment) are getting the same treatment. So I'll map each name onto its standard counterpart. That gives onCreateOptionsMenu, onCreate with setRetainInstance(true) and setHasOptionsMenu(true), onOptionsItemSelected, onCreateView, onViewCreated, getActivity, requireActivity, getResources, getString, getArguments and isAdded.

The RecyclerView and fragment-transaction code has the same problem. g0_2 is clearly a PagerSnapHelper, and its a(...) attaches it to a recycler or detaches it with null. The adapter calls e(), f(pos) and o.d(pos, 1) are notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. I(pos) is findViewHolderForAdapterPosition, and b() on the inner adapter is getItemCount. In navigateToFilter the code builds a transaction directly from the manager and then calls h, c and e(false). I'll write that as beginTransaction, replace, addToBackStack(null) and commit, keeping the container id and the "tag_project_filter_fragment" tag. The comment in loadWorkLists that mentions o0() has to say "while the fragment is added" instead.

The pager indicator block is the most fragile part. It reaches into the indicator's fields p and o, takes the old scroll listener out of the previous recycler's listener list, and then builds and registers a new one. I'll replace all of that with indicator.attachToRecyclerView(projectListsRecycler). Before I do, I need to confirm that this method on IndefinitePagerIndicator removes the listener from the old recycler. If it doesn't, scroll events would arrive twice after a reattach. The l_2 scroll listener and the a_2 type of workLists stay as they are for now. I'm not confident what they are, and renaming them is outside this screen.

Imports move to the consolidated packages: core.DismissMode, util.ViewUtils, page.PageState, and the project package for the list classes. ProjectFilterRequest becomes WorkFilter from that package, so filterRequest, navigateToFilter and the request built in loadWorkLists take the new type. The menu's filtered-icon check reads members instead of memberFilters. Its logic stays the same: the not-filtered icon shows when the title is empty, dueDateFilter is null, and members is null or empty. I still need to check that WorkFilter really exposes title, dueDateFilter, members and projectId.

The one behaviour change is needsReload. Today it defaults to false, and setupPagerView sets it to false again after binding. I want it to start as true so that a newly created fragment loads its lists on the first view. I still need to trace where it is read, to make sure starting as true doesn't cause a second request once the lists are already present. Because onCreate retains the instance, the field also survives a configuration change and is not reset to true on recreation.

Tests should cover the following. The filter icon should switch to the filtered state once any one of title, due date or a non-empty member list is set. Choosing the filter item should replace the container and push a back-stack entry. A title that is empty after trimming, or longer than 256 characters, should show a toast and send nothing. Adding a work to a bound list should announce an insert at getItemCount() minus one. If that page is not bound, the outer adapter should refresh the page instead. In landscape the snap helper should be detached and the indicator hidden. In portrait the snap helper should be attached only once, and the lists should load on the first view.